The account-sync prompt dialog no longer fits the current signatures of the shared drawing helpers: its rounded-corner background setup still converts the pixel size to a float by hand, which conflicts with the corner-radius and pixel-conversion utilities as they now stand. The dialog should build again and look exactly as before: white card, blue OK button, outlined cancel button.

Three places in TakeSpendAccountSyncPrompt build a background with ShapeBuilder and pass PayViewUtil.dip2Pixel(n).toFloat() to setCornerRadius: the root view with 5, the OK button with 6 and the cancel button with 4. The explicit toFloat only makes sense if dip2Pixel returns an integer and setCornerRadius wants a float. The project-wide change alters one of those types, probably so that dip2Pixel and setCornerRadius agree directly. Once that holds, the toFloat call is either a compile error or a pointless conversion. I still need to check which of the two it is. Whichever it is, the correct fix here is to pass the dip2Pixel result straight through. Keeping a cast would only restate a type that the helpers now own.

The dp values, the shape, the colours and the cancel button's stroke of 1 stay as they are, so the rendered radii should not change. One case to watch is rounding: if dip2Pixel moves from an integer to a float, the radii may shift by a fraction of a pixel. That is acceptable. Other callers of setCornerRadius and dip2Pixel in the pay module probably need the same treatment, so I should search for them. A test or screenshot check should confirm that each drawable's corner radius equals dip2Pixel of 5, 6 and 4.